The coupon detail screen cannot be built against the shop detail view model. It reads the medal, award, details, sell price, sales status, coupon id, a validity line, and the selected and tapped commodity type under names the view model does not expose. The validity line should read "购买之日起N天内有效" when the coupon's validity type is "2" and "不限使用时间" otherwise. The detail load without location also calls the wrong endpoint, so the page gets the wrong data. The screen needs to compile and show the right coupon.

The view model already holds everything the screen needs. It has getters such as getMedal(), getAward(), getDetails(), getSellPrice(), getSalesStatus() and getCouponId(), plus selectShopType and getSelectedIndex for the type chips. The screen and the new type chip composable use other names. I will not rename the existing members, because other callers probably rely on them. Instead I'll add read-only properties whose custom getters delegate to the existing ones, so each value lives in one place. Using get() rather than an initializer matters: the value must reflect the current detail and selection, not a snapshot taken when the view model is built. The validity text is worked out the same way from getDetail(). A validity type of exactly "2" gives the day-count text. Any other value, including an empty or missing one, gives the unlimited text.

loadDetailWithoutLocation currently calls getH5ActivityDetail, which is the wrong request for this page, so it should use getCoconutDetails with the same response type. selectCommodity calls setCheck on each commodity. I'll switch that to assigning the check property, which the commodity bean probably exposes now; that still needs a look. Tests should cover both validity branches, that selecting a type changes the reported selected index, and that selectCommodity leaves only the chosen item checked and copies its price, status and details.